Several activities destroy a loader from inside its own onLoaderReset callback. The LoaderManager is already tearing that loader down at that point, so the call can re-enter the manager mid-teardown. This risks crashes or odd state when loaders are reset or the activity finishes. Reset callbacks should only do local bookkeeping.

Right now the onLoaderReset callbacks for the stamp-info, face-picture and send-logs loaders call getSupportLoaderManager().destroyLoader(...). Some pass a fixed id such as LOADER_ID_STAMPINFO_API or LOADER_ID_FACE_PICTURE, and others pass loader.getId(). onLoaderReset runs because the manager is already resetting or destroying that loader. Calling destroyLoader from there re-enters the LoaderManager while it is in the middle of its own teardown. At best that is redundant. At worst it trips the support library's re-entrancy checks or acts on a half-torn-down loader, probably during activity destruction. The same pattern is repeated in several activities, not just this one.

The fix is to drop the destroyLoader call from every onLoaderReset and keep the updateProcessCount(-1) bookkeeping. The send-logs callbacks become empty. I considered moving the destroy somewhere else, such as posting it to a handler, but the manager already owns the loader's lifecycle, so nothing needs replacing. I still need to check that any explicit destroyLoader or restartLoader calls in the completion paths stay as they are. A test should reset the loaders or finish the activity while a load is in flight and confirm that there is no exception and the process count still drops.